The subject template screen has several small faults. If the user switches template types quickly, a slow response for an earlier type can arrive late and fill the list with the wrong templates. On Android N and later, the app crashes when the camera is opened and no image file can be created. A camera result that carries extras but no URI can also crash. Images whose extension is in upper case, such as "IMG.JPG" or ".PNG", are silently rejected instead of uploaded. All of these should be handled properly so the screen shows the right templates, no longer crashes, and accepts valid images whatever the case of the extension.

Today getTemplateList(long id) clears mList and fires a request. The callback built by getTemplateListSuccess() then parses the JSON and fills the list. Nothing ties a response to the request that caused it, so if the user changes type twice, whichever response arrives last wins, and that may be the stale one. I want the latest request to win, not the last response to arrive.

The simplest fix the code suggests is a counter. I increment an int field, mTemplateRequest, at the top of getTemplateList. In getTemplateListSuccess I capture the current value in a final local when the callback is created, and the callback returns early if that value no longer matches the field. This relies on getTemplateListSuccess() being called after the increment, inside getTemplateList. That looks to be how it is used, but I should confirm no other caller builds the callback. Cancelling in-flight requests would be neater, but I don't know whether the HTTP layer supports it, so a token check is the least invasive option. Callbacks probably run on the main thread, so a plain int is fine. I should still check that assumption. An error callback, if there is one, is untouched and might still show a toast for a stale request. That is acceptable for now.

In systemCamera on N and later, getOutputMediaFile(MEDIA_TYPE_IMAGE) is dereferenced directly. That method probably returns null when the directory can't be created or storage is unavailable, and then getAbsolutePath throws. I'll assign the result to a File, show a toast ("无法创建图片文件") and return before inserting into MediaStore or launching the camera. The pre-N branch passes getOutputMediaFileUri straight through. I won't change that here.

In onActivityResult for the camera, when data has the "data" extra, the code calls getData() and passes the result to Uri2Path. Some cameras return a thumbnail extra with no URI, so I also require data.getData() to be non-null. Otherwise path keeps the value set in systemCamera or restored in initActivity, as the existing comment describes.

The extension check compares path.endsWith against lower-case "jpg", "jpeg" and "png", so "photo.JPG" falls through and the screen closes with no result. I'll lower-case the path with Locale.ROOT, so locales like Turkish don't change the letters, and test the lowered copy. The original path is still what gets uploaded. I'll update the comment to say the check ignores case. The same change goes into the gallery branch. That branch still calls toLowerCase on whatever Uri2Path.getImageAbsolutePath returns. If that can be null, it already crashed on endsWith, so the behaviour doesn't get worse, but it deserves a separate look. The change also needs the java.util.Locale import.

Tests should cover four things. First, two quick getTemplateList calls whose responses arrive in reverse order, checking that only the second populates mList. Second, a null from getOutputMediaFile, checking that a toast appears, no camera intent starts, and nothing crashes. Third, a camera result with a "data" extra and a null URI, checking that it keeps the prior path. Fourth, upper-case and mixed-case jpg, jpeg and png paths in both the camera and gallery flows, checking that they are accepted while other extensions are still rejected.